The helper that marks objects as immutable for Kotlin/Native is currently called `shock()`, which says nothing about its purpose and confuses readers. It should be called `freeze()`, matching the platform's immutability concept, with the behavior left unchanged everywhere it is used.

The generic inline extension `shock()` runs `apply` with an empty body, so it returns its receiver untouched. It is a hook for freezing objects that are shared across threads. `RiskBattleSimulatorDependencies` calls it on the `RealRiskBattleSimulator` it builds, and `RealRiskBattleSimulator` calls it on the result object it constructs. The name hides that intent, so anyone reading these call sites has to look up the definition to understand it. I am renaming rather than adding a second alias, because keeping both names would leave the unclear one in circulation.

The rename has to happen together in the declaration and at both call sites, or the build breaks. Any other callers probably need the same update, and a project-wide search should confirm there are none left. Behavior stays identical because the body is still empty. A test would only need to check that `freeze()` returns the same instance it was called on.